The auto-edit screen's activity casts the result of autoAdapter.getData().get(...) to WisdomEditBean every time it reads a row. That happens in the select-all refresh, the row tap and child-click handlers, the save loop and the icon-row update. The casts add noise, raise redundant-cast warnings, and make the save loop hard to read with its nested parentheses. I want these row reads written plainly without the casts. Behaviour must stay exactly the same, so that this screen is easier to maintain and stops cluttering inspection results.

Everywhere this activity touches a row, it reads autoAdapter.getData().get(index) and casts it to WisdomEditBean before using fields such as isChecked, itemType, mWisdomImplement, hint or icon. The places are the select-all refresh guarded by getCheckAllIndex() returning something other than -1, the onItemClick handler for admins, the onItemChildClick handler, the loop that gathers checked mWisdomImplement entries before saving, and the try block that updates row 0's icon. Each of these reads is a cast of the same kind.

The casts are almost certainly redundant. The adapter's data list is probably already typed as WisdomEditBean elements, and the code never treats a row as any other type, so the casts neither narrow nor check anything useful. What they cost is readability. The save loop is the worst case: it wraps the same get(i) in a cast three times, once for the isChecked test, once for the null check and once for the add. The casts also show up as warnings, and those warnings bury the ones that matter.

I will drop the casts and keep each access otherwise as it is. I am not going to restructure the save loop into a for-each or hoist get(i) into a local. Those changes would be reasonable, but they go beyond a pure cleanup and make it harder to confirm that the behaviour is identical. The change stays mechanical: same calls, same order, same fields, same notifyItemChanged positions.

The one precondition is the adapter's declared type. If getData() returns a generic List<WisdomEditBean>, the uncast assignments compile and nothing changes at runtime. If the adapter were declared raw, or with a broader element type, removing the casts would break compilation. So I need to look at autoAdapter's field declaration and its class's type parameter before relying on this. Nothing else in the file should need to change. The BaseQuickAdapter parameter in the listener signatures is raw, but the code reads from the autoAdapter field rather than that parameter, so the raw listener signatures don't matter here. The row 0 update keeps its surrounding try block, so a failed lookup is still caught exactly as before.

For verification, the main check is that the file compiles without the casts and without new unchecked warnings. Beyond that, a behavioural test should confirm three things. Toggling an executor row (itemType 8) still flips its check and recomputes the select-all row. Saving still collects exactly the non-null mWisdomImplement values from checked rows. When mConditionType is 1, the icon row still receives the hint and icon derived from the current wisdom bean.